The health data read path trims aggregate results to the requested end time with its own inline step. The nearby comment and the other reactive pipelines put this step in the shared challenge step function. Records after the end of the range must still be dropped.

Today the pipeline wraps the resolver in SingleCreate with a SourceSubscriber. It then casts the result to HealthDataResolver.AggregateResult and keeps each entry whose time, parsed by parseTime with dateFormatter, is not after endRequestTime. After that it flatMaps into DataSyncFunction with the original range and isFirstRequest. The comment above says ChallengeStepFunction is applied before DataSyncFunction, but the code does not do that. The sync worker and the challenge fragment are also moving their inline lambdas into ChallengeStepFunction, so I'll do the same here and not keep a one-off lambda.

I'll build ChallengeStepFunction(this, endRequestTime) and cast it to Function<Any, List<HealthData>>. The cast is unchecked, so the step's output has to really be that list. I still need to check three things. First, that the (filter, end time) constructor selects the filtering branch and not another one. Second, that the branch can reach parseTime and dateFormatter on this class. Third, that the branch keeps the same inclusive bound: an entry exactly at endRequestTime stays. A test should show that a record at the end time is kept and a later one is dropped. It should also show that DataSyncFunction still gets the untrimmed range and the isFirstRequest flag.